When a territory's tax goes unpaid under the block policy, the owner's role drops to visitor. The map then no longer offers them the pay-tax button, so they cannot settle the debt from the map. The owner should still be able to pay from there and get their ownership rights back.

Right now TerritoryQueries builds each map entry's role byte from t.roleOf(viewer). While a tax block is active, roleOf reports VISITOR even for the real owner. The client probably decides whether to show "Pay tax" from that role, so the blocked owner sees a visitor view and has no way to pay. I don't want to change roleOf itself, because the block is meant to strip owner rights elsewhere. Instead I'll special-case only the map payload: if the viewer's UUID equals t.ownerId(), I send OWNER, and otherwise I keep sending roleOf. The ordinal is still sent as a byte, and the existing comment about reordering Role constants still applies.

The test sets Dev as owner of Vila. It sets a tax of 2 diamonds on a 1-day schedule with a grace period of 0 and POLICY_BLOCK, enables the tax, and waits past a day. It checks that roleOf is VISITOR. Then it gives Dev the diamonds, opens the map, and presses the pay button. It asserts the "Imposto de 'Vila' pago." message, that tax().blocked() is now false, and that roleOf is OWNER again.